The notice list in the part-notices fragment behaves badly around refresh and load-more. If a user pulls to refresh while a load-more is still pending, the old page increment can still fire afterwards and fetch the wrong page. If a refresh returns an empty list, the stale notices are not cleared. If a load-more fails, retrying skips the page that failed. The list should always show exactly what the server returned for the pages loaded, with no duplicates or gaps, even after errors and refreshes.

Right now onLoadMoreRequested builds a fresh Handler each time and posts a runnable that runs 2000 ms later, increments page and requests the next page. Nothing cancels it. onRefresh sets page back to 1, but if a load-more runnable is still waiting, it fires after the refresh, bumps page to 2 and appends page 2 to the freshly reset list. My fix keeps one Handler in a field, loadMoreHandler, posts through it, and calls removeCallbacksAndMessages(null) at the start of onRefresh so no pending load-more outlives a refresh. I could guard inside the runnable with a flag instead, but dropping the queued runnable is simpler and leaves no state to keep in sync.

In successNoticeList, datas.clear() for page 1 only runs inside the branch where the returned list is non-null and non-empty. So a refresh that comes back empty or null keeps the old notices. I move the page == 1 clear ahead of those checks so page 1 always replaces the list. I haven't checked that the adapter is told about the change in the empty and null paths; that still needs a look.

The error callback calls loadMoreFail, but page was already increased by the runnable, so the retry asks for the page after the failed one. I decrement page when it is above 1, so a retry asks for the same page. Page 1 stays at 1. Tests should check that a refresh during the 2000 ms delay produces no page-2 request, that an empty page-1 response empties the list, and that a failed page-3 load retries page 3.